Two test classes walk the penilik through the centre button and its popup menu to reach the routine map. They do it in the same multi-step way, and each keeps its own private copy of the steps. Any fix to how the menu is found or clicked has to be made twice, and the copies can drift apart. The tests should share one way of opening the routine map from the main screen.

RoutineJobsTest has a private openRoutineMapFrom(main), and FieldConditionJobsTest inlines the same steps. Both wait until ib_center_button has click listeners, then click it. They wait for Robolectric's latest popup window to be showing. A small recursive helper finds the ListView inside that window's content view. They pick the adapter position whose MenuItem id is menu_routine_task and call performItemClick on it. Last, they wait until btn_routine_start_pause exists. Every step goes through AppRun's waitUntil and context, so the natural home is AppRun itself, as openRoutineMap(main: Activity). I take Activity rather than FragmentActivity because the steps only need findViewById. I don't use the field test's local click helper, because AppRun calls performClick on the view directly.

AppRun now needs imports for MenuItem, ListView and the app's R. The two test files drop their ListView, MenuItem and ViewGroup imports, and call app.openRoutineMap(main) at their three call sites. That includes the offline path, where the map is opened after layers are set up. The !! on the popup's list and first() on the menu id still fail loudly if the menu changes shape, which is what I want in a test. There is no new behaviour to pin down. The existing routine and field-condition tests passing through the shared helper is the check.